The animated progress view, which draws a translucent circle with a swinging logo, is hard to read and maintain. It is full of meaningless local and parameter names like `i`, `i2`, `z`, `f`, `paint2` and `rectF2`. It uses raw literals where Android has named constants: the measure-spec modes, repeat count -1, repeat mode 2, styleable index 0, and a bare 160 for the default density. I want it rewritten so the intent is obvious at a glance. Drawing, measuring, animation and attribute handling must behave exactly as they do today.

The view works today, but reading it means decoding. In `measureDimension(int i, int i2)` the mode is compared against `Integer.MIN_VALUE` and `1073741824`. Those are the bit values of `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY`, but nothing says so. The animator is set up with `setRepeatCount(-1)` and `setRepeatMode(2)`. The `showCircle` flag is read as `getBoolean(0, true)`. The density scaling divides by `160.0f`. Every one of these has a named framework constant, so the cleanup is to swap each number for its exact named equivalent. Values stay the same and so does behaviour: `ValueAnimator.INFINITE` is -1, `ValueAnimator.REVERSE` is 2, and `DisplayMetrics.DENSITY_DEFAULT` is 160.

The styleable index is the one I need to check rather than assume. `R.styleable.ProgressAnimateView_showCircle` only equals 0 if `showCircle` is the first, or only, attribute in the declare-styleable. The existing comment calls it "attribute 0", and I'll rename that comment to use the attribute name. Before relying on the generated constant, I'll still look at the attrs resource. If the name differs there, it won't compile. If the order differs, I'd be reading a different attribute than before.

The rest is renaming. `rectF2` holds the logo's intrinsic rect and later its mapped bounds, so I'll call it `logoRect`. The two matrices become `targetToLogo` and its inverse `logoToTarget`, which match the existing comment about mapping the target into the logo rect and back. The values called `width` and `height` are really the rotation pivot, so `pivotX`/`pivotY`. Other names follow the framework: `defStyleAttr`, `desiredSize`/`measureSpec`, `widthMeasureSpec`/`heightMeasureSpec`, `animation`, `angle`.

The aliases `Paint paint = this.backgroundPaint` and `RectF rectF = this.targetRect` add nothing. I'll use the fields directly. `targetRect` stays a field that is mutated in place rather than reallocated each frame. The `new RectF` and two `new Matrix` per draw would be worth hoisting as well, but that changes allocation behaviour, and I'm keeping this purely a readability pass.

I'll deliberately leave the `"rotateAngle"` property string and the `setRotateAngle` method name alone. The comment warns that the animator finds the setter by that name. `setRotateAngle` stays public, and the parameter rename doesn't affect reflection. I'm also not touching the quirks the comments describe. The circle uses width for both centre coordinates. The logo area comes from `baseSize`, not the measured size. A null logo means nothing is drawn. Those are behavioural, and this task is only about readability.

Since behaviour must not move, a test should pin down `measureDimension` across all three modes:
- AT_MOST returns the minimum of desired and given.
- EXACTLY returns the given size.
- UNSPECIFIED returns desired.

It should also check that `baseSize` and `logoInset` scale the same way at a couple of densities, for example 160 dp giving 480 px at 480 dpi. It should confirm that the animator repeats infinitely in reverse between 16 and -16 over 600 ms. Finally, it should check that inflating with `showCircle="false"` yields a transparent background paint.